The onboarding screens build their box, column and row layouts from project-local holders with names like Alignments.boxAlignment, Alignments.columnAlignment, Alignments.rowAlignment, Alignments.indicatorAlignment and Arrangements.TOP/START/CENTER. These names don't say which alignment or arrangement they are, so anyone reading or changing the intro or sign-up layouts has to look each one up. I want these layouts to name the standard Compose alignments and arrangements directly, matching the other screens being cleaned up the same way. The layout on screen must not change.

Both screens in this class set up their layouts by hand. There is a full-screen box, then a padded column, then rows. Each measure policy gets its alignment or arrangement from Alignments or Arrangements. In the intro screen, the box uses Alignments.boxAlignment and the column uses Arrangements.TOP with Alignments.columnAlignment. The header row uses Arrangements.START with Alignments.rowAlignment, and the page-indicator row uses Arrangements.CENTER with Alignments.indicatorAlignment. The caption under the pager is centred through a HorizontalAlignElement built from Alignments.centerHorizontally. The sign-up screen repeats the box and column pattern and centres its small terms text the same way.

The problem is readability, not behaviour. "boxAlignment" or "indicatorAlignment" says where a value is used, not what it is. The local types, VerticalAlignment and HorizontalAlignment, also hide that these are the ordinary Compose Alignment.Vertical and Alignment.Horizontal. The other screens are moving to the standard Compose names, so this file should do the same.

The fix is to pass the Compose values directly: Alignment.Companion.getTopStart() for the boxes, Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart() for the columns, and Arrangement.INSTANCE.getStart() with getCenterVertically() for the header row. The indicator row gets getCenter() with getTop(), and the centred captions use getCenterHorizontally(). The local variables take the Alignment.Vertical and Alignment.Horizontal types. That needs imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I considered renaming the fields inside Alignments so they describe their values. That still leaves a second lookup table that mirrors what Compose already provides, so I'm not doing it.

The main risk is the mapping. Each replacement has to be exactly the value the old field held. If rowAlignment was not CenterVertically, or indicatorAlignment was not Top, the header row or the dots would shift. Before switching any call, I will check every old field against its definition. The integer flags passed alongside, 48 for the header row and 6 for the indicator row, stay as they are. My reading is that they describe the stability of the arguments, and the Compose getters return shared singletons, so they should remain valid. Still, I'll compare them with how the other converted files pass the same values. The gradient background, insets, scrolling, padding values and the strings all stay untouched.

Other files need the same work. The selection and card composables and ComposeScreens are being converted in the same pass. Once the remaining files are done, I need to check whether boxAlignment, columnAlignment, rowAlignment, indicatorAlignment, centerHorizontally and the Arrangements constants have any callers left. If none remain, they can go. Alignments itself probably stays, since its BoxScope entry is still used for align() in the selection slot. So only the entries that end up unused should be removed.

There is nothing new to test functionally, so the test is that the layout doesn't change. A screenshot or layout-bounds test of the intro and sign-up screens should show, before and after, the same header row contents centred vertically and the indicator dots centred horizontally at the top of their row. It should also show the caption and terms text centred horizontally, and the column children starting at the start edge in both LTR and RTL. The RTL case matters because Start and TopStart follow layout direction. The compile step covers the rest, since the type changes will flag any missed reference.